The subpacket frame for class 5, type 3, rev 1 describes its match as "version 5, class code 3, subclass code 1", and its check stores the subpacket class in a variable called version, the type in classCode and the rev in subClassCode. The header fields are actually class, type and rev, so anyone reading or changing the matching logic can easily mix up which field is being compared. The frame's documentation and check should use the header's own terms, and matching behaviour must stay exactly the same.

Right now the check reads three values through decomposer.retrieve using the SUBPKT_CLASS, SUBPKT_TYPE and SUBPKT_REV constants from Subpacket_Header_Support. It unboxes each one as a Long and accepts the frame only when they equal 0x5, 0x3 and 0x1. The logic is correct, but the locals are named version, classCode and subClassCode. Each name is off by one position from the field it holds, and the class Javadoc and the inline note repeat the same vocabulary. The header constants are the naming the rest of the code relies on, so I am aligning the frame with them rather than the other way round.

I am renaming the locals to subpktClass, subpktType and subpktRev. I am also rewording the Javadoc to "subpacket class 5, type 3, rev 1" and restating the note as "the C05 frames share class 5 and differ only by type 1, 2 or 3". I am not touching the retrieve calls, the order of the comparisons, the literal values or the null and ClassCastException behaviour that the existing comment describes. This is purely about readability.

The sibling frames have the same problem, so they need the same treatment: the C05 type 1 and type 2 frames, the C09 frames, and a checkCondition that uses pkttype, pktclss and versn. The C09 comments that still say "subclass code" probably deserve a look too. A test should confirm the check accepts exactly 5/3/1. It should reject 5/1/1, 5/2/1 and 5/3/2, so that any accidental swap between class and type would be caught.